This file still imports ChipLabelContent, ActionChipModel, ChipModel, ToggleChipModel, DialogContent and InfoSection from the old top-level packages. InfoSection now lives in app.ui4, and the other names are probably moving too. These stale imports should go so the file compiles against the reorganised packages.

The file imports chiplabel.ChipLabelContent, chips.ActionChipModel, chips.ChipModel, chips.ToggleChipModel, dialog.DialogContent and info.InfoSection. In another file, the InfoSection import is being switched from info to app.ui4, which points to a package move. I'm removing these imports outright rather than pointing them at new locations. That only works if nothing in this file still refers to those names, so I still need to search the body for InfoSection, the chip models, ChipLabelContent and DialogContent. If any of them are used here, they need an import from wherever they now live, not a bare removal.

The other imports, such as ReturnableScaffold, ThreadUI and PostCallbacks, are left as they are. The test that matters is the build: this file has to compile without unresolved references once the old info, chips, chiplabel and dialog packages are gone. Anything else that imported from those packages probably needs the same fix.